The layout configuration type now lives in the shudder common module as ScreenLayout. BrowseDetailView's Dagger inject adapter still requests the old LayoutConfiguration key, so linking fails to resolve it. The adapter should request the relocated type so the view injects correctly.

The inject adapter for BrowseDetailView resolves each field by the fully qualified class name string passed to linker.requestBinding. For layoutConfig it currently asks for "com.common.android.lib.module.layoutconfiguration.LayoutConfiguration" and casts to Binding<LayoutConfiguration>. Since that type has moved and been renamed to ScreenLayout under com.ixtedex.shudder.common.module.layoutconfiguration, the key no longer matches whatever the module now provides. The compiler won't catch this, because the key is a plain string. Linking would probably fail at runtime, or the request would otherwise go unsatisfied.

So I update both the cast type and the key string to the new name, as DirectorDialogView's adapter does. The other bindings here (InfiniteVideoApi, InfiniteVideoAuthApi, BrowsePresenter) stay as they are. The field declaration and imports for layoutConfig probably need the same rename, and so does BrowseDetailView's own field. A test should build the object graph and inject a BrowseDetailView, confirming that layoutConfig resolves.